The main screen should get a side drawer that shows the signed-in user, their plan, the enable switch and the help, rate and language rows, using the existing navigation header. Right now the header file cannot be used that way. It refers to the debug tools screen directly, so it fails to build when the experiments code is not part of the build. Its preview also builds badges with argument names that the badge model no longer has. The header should build in every configuration, still open the debug screen where one exists, and show the user's name in the drawer.

NavigationHeader has a clickable modifier, behind a condition, that starts the debug tools screen with Intent(context, DebugToolsActivity::class.java). That needs a compile-time import from com.obmefen.blocker.experiments. The experiments code is probably only built in some configurations, so the reference ties this shared header to code that is not always there. Now that MainActivity is going to host NavigationHeader inside a ModalNavigationDrawer, that tie matters everywhere the main screen is built.

I want to keep the debug entry point without the import. The simplest way is to name the class by string: Intent().setClassName(context, ...) with the fully qualified name in one private constant at file level, plus a short comment saying why it is a string. The other options, such as moving the header into the experiments code or injecting a click callback, would spread the change into MainActivity and beyond for a single debug row. The cost is that the compiler no longer checks the name, so a rename of DebugToolsActivity would go unnoticed. In a build without that class, startActivity would throw if the click could happen, so I still need to check that the condition gating the clickable cannot be true in such builds.

The preview in NavigationHeaderPreview constructs BadgeItem with badgeUnlockedDay and title. The model now takes day, titleRes, imageRes, isAchieved and isClaimed, so the preview stops compiling. I update all four entries to the new names, pass isClaimed = false explicitly, and keep the days, strings, drawables and achieved flags as they were. I also clean up the stray trailing commas.

For testing, a Robolectric test should start MainActivity with a stored user name, click "Menu" to open the drawer, and assert that the header texts contain the name, its initial and the "Free" plan label. That checks that the header renders inside the drawer. The fact that it compiles at all checks that the header no longer needs the DebugToolsActivity import.